After a user accepts the welcome terms on first run, the iOS and XDroid variants each get their own setup step, but every other variant goes straight on with nothing. Those users never get to pick a theme or an icon shape. Once the terms are accepted, the other variants should open a first-run guide. Its first page picks a theme, and its second picks an icon shape for that theme.

In the handler that runs once the loading/terms view is accepted, the code queues a StartupTask on the main thread. Then it branches. If Utilities.IS_IOS_LAUNCHER is set, it calls bindIOSCommonApps on the Launcher. If IS_XDROID_LAUNCHER is set, it starts QuickSettingActivity. Any other variant gets nothing, and the shared steps after the branch, which begin with a new Handler, just run. The comment states this outright. So the missing piece is a final else branch for the remaining variants.

I will add that else branch. It gets the activity through LauncherLoadingTermsView.getActivity, the same way the XDroid branch does, and starts GuideActivity with a plain explicit Intent. The new activity owns the page flow: the theme page, then the icon-shape page. I will not put that flow in the launcher or reuse QuickSettingActivity, because the guide is a separate screen. I will also update the comment to describe the new branch.

The iOS and XDroid paths keep their behaviour, and the shared steps after the branch still run for every variant. The test should start GuideActivity with the exact intent the terms start. It should then check that choosing a theme stores it and moves to the icon-shape page, and that the second "goto" button finishes the guide.